The internal helper `isValidId` does not check whether an id is valid. It reports whether a conversation came from an archive or legacy import and is not active on the network. The name misleads anyone reading the group import check, the "imported" flags, or the DM list partitioning. The helper needs a name that says what it answers, with its behaviour unchanged.

Today `isValidId` looks the conversation up by id through `sdkClient?.conversations?.getById` and returns false if nothing is found. Otherwise it inspects the conversation's state. Its doc comment already says it answers "came from an archive or legacy import and is not active on the network." Callers read very differently from that. The import-group invoke throws "not an imported group" when it fails. The group map, `ConversationConsentDetailsFunction` and `DmListCoroutine` all assign it to an "imported" key. The DM list also partitions on it, with a comment that says "failing isValidId". The logic is fine; only the name is wrong.

I'll rename it to `isImportedConversation` and leave the body alone. I'll update every call site and the two comments that mention it: the invoke's KDoc and the `DmListCoroutine` partition comment. I'd rather not keep an alias under the old name, because it is `internal` and keeping it would keep the confusion alive. The `validInboxPairs`/`invalidInboxPairs` locals still carry the old wording. I'll leave them for now, and they probably deserve a later look. Nothing observable should change: the "imported" map keys, the exception message and the refreshState split all stay the same. Tests should pin that the "imported" flag and the import-group rejection behave exactly as before. Any test that calls the helper by its old name needs updating.